The custom right-click menu on text fields does nothing useful. Take the date field in the chart window that shows a logger's data: select some text, right-click and pick Delete. The field's text stays the same, because the menu's actions work on some other, hidden control and not on the field that was clicked. Cut, copy, paste, delete and select-all should act on the field where the menu was opened. Their enabled state should also match that field's selection, so Delete is usable when text is selected there.

Today CsContextMenu.getContextMenu builds a ContextMenu and fills it once with createDefaultMenuItems(new TextArea()). Every item, and probably every enable/disable binding that createDefaultMenuItems sets up, points at that throwaway TextArea. It never reaches the control the menu is later set on. So with a selection in the calenderFrom editor, Delete looks at the empty TextArea's selection. It likely shows as disabled, and firing it changes nothing in the real field.

The getContextMenu signature has no parameter, and I'd rather not change every caller. Passing the target control in would mean touching each place that attaches the menu. A text control that shows its context menu passes itself as the anchor to show(Node, double, double). So I'll subclass ContextMenu inline and override that show method. Each time the menu is shown, it resets its items with createDefaultMenuItems on the anchor cast to TextInputControl, then calls super. Rebuilding on every show means the bindings always reflect the current control and selection. It also means one menu instance would work even if it were shared. The cost is that the cast assumes the anchor is a text control. That holds for how this menu is used, but any non-text anchor would fail. The TextArea import goes away and Node comes in.

The test opens the graph window for logger 2001A001 and waits for buttonReset to become enabled. It takes the CsDateTimePicker editor, selects the first five characters, and fires CONTEXT_MENU_REQUESTED so the menu is actually shown on that field. It finds Delete by its bundle label and checks that the item is not disabled. It then fires Delete and checks that the field now holds the original text minus its first five characters.